When a "load more" request on the follow/record list fails, whether from a network error or a non-200 server reply, the page number has already advanced and stays advanced. The next load-more then skips a page. A failed load-more should retry the same page. An empty or missing records list should also show the empty layout instead of crashing.

FollowListFragment increments pageNum before calling loadFollowUsers. RecordListCallback never undoes that increment. Its err path only parses the error body and switches layouts or logs out. Its non-200 branch only shows a toast. So after a failed request for page 2, the next scroll asks for page 3 and the user never sees page 2. I keep the increment where it is, because the fragment drives paging, and roll back in the callback on both failure paths. There I decrement pageNum only when it is above 1, so a failed refresh of the first page can't push it to 0. I'll update the fragment's onLoadMore comment to match.

While I'm in the success path, the empty check goes through bean1.getData().getRecords().size(), which throws if records is null. I'll check the local records variable for null or empty instead. RandomListCallback has the same pattern and gets the same fix. A test should fail page 2 and then confirm the next request is page 2 again. It should also check that a first-page failure leaves pageNum at 1 and that null records shows emptyLayout.